Across the app, null checks and uninitialized-property failures go through `Intrinsics` calls with single-letter names like `d`, `b` and `a`, so nobody can tell from the call what is being checked. The calls should use the standard, self-describing Kotlin intrinsic names instead, with the same behavior, so the code is easier to read and maintain.

In this fragment, `setScreenData` and `setTryAgainAction` guard their arguments with `Intrinsics.d(value, "name")`. The adapter getter falls back to `Intrinsics.b("adapter")` followed by `throw null`. Nothing about `d` or `b` says what they do; only the surrounding pattern suggests a parameter null check and an uninitialized-property failure. The other call sites I'm touching follow the same convention, and some also use `Intrinsics.a` on expression results. A few of those files import `Intrinsics` from `c1.t.c` and are being moved to `kotlin.jvm.internal`. This fragment's import still needs a look so it points at `kotlin.jvm.internal`.

I'll rename rather than wrap: `d` becomes `checkNotNullParameter`, `b` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `checkExpressionValueIsNotNull`. The argument strings stay as they are, and so does the trailing `throw null`, which keeps the compiler's control-flow view intact. Every other file using the short names has to change together, or the build breaks once those names are gone. A test should confirm that passing null to `setScreenData` or `setTryAgainAction` still fails before the view is touched, and that reading the adapter before it is set still throws.